The home screen crashes while parsing the home data response in some cases. If the star collection section parses to nothing, or the "systemInfo" footer section comes back as null, the screen throws instead of rendering. It also crashes when the footer's service address array has fewer than two entries. The screen should skip a missing star collection or footer section. It should store whatever service address is present: both entries joined, the single entry, or an empty string. Users should still reach the home page.

Right now the home response handler reads sections with optString and feeds them straight into Gson. For the star collection, homeStarCollectionBean.getList() is called with no check on the bean itself. If Gson yields null, for instance because the field holds the text "null", this throws a NullPointerException. The footer path has the same weakness. It only guards against null or empty strings. A JSON null probably comes back from optString as the literal "null", so Gson returns a null HomeFooterBean and the next dereference crashes. After that, the address code always reads getServiceAddress()[0] and [1]. A one-element array throws an index exception, and the existing comment admits nothing catches it.

For the star collection, I'll make the list null when the bean is null and let the existing size check skip the section. For the footer, I'll also reject the literal "null" string before parsing. I'm not wrapping the whole block in a try/catch, because that would hide real parse problems and could drop sections that did parse. For the address, I'll branch on length. With more than one entry I join the first two as now, with exactly one I use it alone, and with none I store an empty string. The comment will now describe only the remaining assumption about the tel array.

Whether getServiceAddress() or getServiceTel() can themselves be null still needs a look. Tests should cover a response with systemInfo set to null, a star collection that parses to null, and service address arrays of length zero, one and two. They should assert the stored address in each case.